The distribution screen's share channels (WeChat, WeChat Moments, SMS, Sina Weibo, QQ, QZone) have to keep working after the share helper's method names are updated. Each channel should still reach the correct destination, and the QR code option should still open its own screen.

Right now DistributionActivity switches on shareType and calls a matching method on shareHelper: shareToWeChat, shareToWeChatCircle, shareToSms, shareToSina, shareToQQ and shareToQZone. Share types with no case do nothing. The helper's API is probably being renamed elsewhere to names that spell out web-page sharing (shareWebToWeixin, shareWebToWeixinCircle, shareWebToSina, shareWebToQQ, shareWebToQZone, plus shareSms). If so, the old calls no longer compile, or they reach stale methods.

I'll only change the call sites and map each channel one-to-one to its new method. The switch structure and the QR code branch stay as they are, since that branch doesn't use the share manager and reads fixed extra keys. Adding a compatibility shim in the helper would keep two names alive for the same behaviour, so I won't do that. Other callers of the old names still need a look. A test should confirm that each enum value calls the matching new helper method, with WE_CIRCEL going to the circle variant and not to a one-to-one chat share.